Saving instance state in MainActivity's handling of FragmentStackHelper produces compiler warnings about an unnecessary safe call and an unnecessary non-null assertion. The comment there also describes the wrong failure case. The code should compile cleanly and say accurately when it can throw.

When MainActivity saves its state, it reads `it.mode?.value!!` and `it.stacks!!` from the FragmentStackHelper. The helper's `mode` and `stacks` are probably declared non-null, so the `?.` on `mode` and the `!!` on `stacks` do nothing except draw warnings. The comment "This throws if mode is null" points at the wrong thing. What can actually be missing is the value held inside `mode`, and the remaining `!!` on `value` is what would throw.

I'll access `mode` and `stacks` directly. I'll keep the `!!` on `mode.value`, because quietly writing a default mode would hide a bug, and change the comment to say it throws when mode has no value. The stacks serialization stays inside `runCatching` as before. I still need to confirm that both properties really are non-null in FragmentStackHelper. Behaviour doesn't change, so a save-and-restore round trip that keeps the selected index, mode and stacks is enough to check.